The splash screen no longer builds against the updated shared modules. The delayed-task, event, and logging helpers now live in different packages. The logger and the analytics tracker each expose a single method name. The base fragment class now takes a type parameter. The splash screen also does not yet act on the answer from the privacy-agreement popup. If the user agrees, the acceptance should be recorded and the app should start. Any other answer should close the app. The goal is a splash screen that compiles again and still behaves as before for launch, ads and the back button.

Today SplashActivity imports DelayedTaskRunner from a delayed package, EventBuilder from an event package and AppLogger from util. It logs through AppLogger.info. It reports analytics through several differently named methods on AnalyticsTracker: trackEvent, logEvent, logFlag and logWithValue. In onBackPressed it checks the current fragment against a raw BaseFragment. The sibling fragments in this update already import from scheduler, call AnalyticsTracker.track everywhere, and declare BaseFragment with a binding type argument. So this file is one of the places still using the old shape, and it has to follow: the imports move to scheduler, events and logging, every log call becomes AppLogger.log, and every analytics call becomes track. The calls keep their current arguments: one string, two strings, or two strings plus a value. I still need to confirm that track has overloads for each of these arities.

The fragment check becomes a check against BaseFragment<*>. The cast is to BaseFragment<*>? as well, so isBackHandled can still be read without choosing a concrete binding type. The rest of that logic stays as it is, including the redundant null check. I am only making it compile, not reshaping the back handling.

The privacy popup needs a way to hand its result back. The base library offers a DCall callback type, so the activity implements DCall<Int> and overrides back. An answer of 1 means the user agreed: I call PrivacyAgreement.accept() and then startApp(). Every other value goes to killSelf(). I prefer that the popup talk to the activity through this callback rather than reach into the activity's private methods, because the popup stays decoupled and the decision lives next to showAgreementIfNeeded, which already branches on PrivacyAgreement.hasAgreed(). Treating everything except 1 as refusal is deliberate. A dismissal or an unexpected code should not let the app proceed without consent.

In loadSplashAd the block currently synchronizes on initialized. That field is probably a Boolean flag. Locking on a boxed Boolean means the monitor is a shared cached instance, and the monitor switches identity once the flag is reassigned. The lock therefore does not reliably guard this check-then-proceed sequence. Locking on the activity itself, with synchronized(this), gives a stable monitor for the same critical section. The body stays the same: log, check initialized, proceed if set.

killSelf currently asks getSystemService for a service by a decoded string name and casts the result to ActivityManager. The class-typed getSystemService(ActivityManager::class.java) returns the right type directly, needs no cast, and matches how the other exit paths in this update now fetch the ActivityManager. Task finishing through appTasks stays as it is.

A test should cover back(1): PrivacyAgreement.accept() runs, then startApp(). It should also check that back(0), and one other arbitrary value, go to killSelf() without recording acceptance. For the back button, a case with a BaseFragment subclass whose isBackHandled is false should confirm that the activity still calls through to the default back behaviour. A build of the module is the main check that the renamed packages and the unified track and log calls resolve.